The SMS step's countdown text looks up Duration's toString-impl method by reflection every time it is drawn. It redraws often, so the lookup cost adds up. The reflective method should be found once and reused. The text and the behaviour on failure should stay the same.

Today yh4.invoke calls Duration.class.getMethod("toString-impl", long.class) on every call. It then invokes the result statically with timeLeft and wraps any ReflectiveOperationException in an IllegalStateException. The method never changes, so repeating getMethod on each composition is wasted work. I'll hold the Method in a static final field and resolve it in a static initializer. Any NoSuchMethodException there gets wrapped in IllegalStateException, as before. invoke then only calls DURATION_TEXT.invoke(null, timeLeft). I'm keeping reflection because Java can't name a value class's mangled static method directly. The comment explaining that moves up to the field.

One edge case changes. A missing method now fails when the class is initialized, not on the first draw. It surfaces as an initializer error, which is acceptable. The invoke-time catch stays for exceptions raised during the call. A test should confirm the text for a known duration still matches Duration's own toString.